The gameplay screen misbehaves in several everyday situations. In time zones with a half-hour offset, the remaining-time readout shows the wrong minutes. Typing an answer too long for an int crashes the game instead of counting as a wrong answer. After leaving with Back or Home, the countdown keeps running and later tries to show the game-over result on a screen that has already finished or saved its state. The tone generator used at the start of a question is never released. The timer should read correctly everywhere, oversized answers should just be wrong, and leaving the screen should stop the game cleanly.

The countdown's onTick formats millisUntilFinished with a SimpleDateFormat of "mm:ss:SSS" in the default zone. That treats a duration as a moment in time, so any zone offset that is not a whole hour shifts the minutes. Asia/Kolkata, for example, adds thirty. Formatting in UTC makes the value read as a plain duration. I'm keeping the formatter rather than rewriting the arithmetic by hand. The answer check calls Integer.valueOf on the typed text, which throws for eleven nines. I'll compare BigInteger.valueOf(answer_checker) against a BigInteger parsed from the text. That way any length of digits parses and the mismatch falls into the wrong-answer branch. The empty-text case is already handled before the comparison.

The ToneGenerator is currently a local in the question setup and is never released. I'll make it a field and release it in onDestroy next to sd and mp. I still need to confirm that this setup always runs before the activity can be destroyed, or a null check is needed.

For the timers, onRestart ends the game. So once the activity stops, nothing needs the countdowns to keep ticking. Cancelling countdowntimer and countdowntimerBonus in a new onStop, each guarded for null, keeps onFinish from firing after finish() or after onSaveInstanceState. There, probably, committing the result dialog would fail. I'm choosing onStop over onPause so a brief partial cover does not kill the game.

The tests should pin each fix down. With the default zone set to Asia/Kolkata, one second in the readout should be "TIME REMAIN 00:59:000". Entering eleven nines should leave the score at "000000". After Back, idling past the full minute should not show "GAME OVER!". The Home flow, driven through an ActivityController with pause, saveInstanceState and stop, should show no result afterwards.